In the student subject planning list, rows that scroll into view sometimes show details from a different session. A session with no completion topic or syllabus can still display text from an earlier item. A session whose completion date cannot be parsed can show another session's completion date. Each row should show only its own session's data. Fields the session lacks should be hidden or empty, so students are not misled about what was covered or when.

In onBindViewHolder, the adapter makes completionTopic and completionSyllabus visible and sets their text only when the matching strings are non-empty. Nothing ever sets them back to GONE. The completion date works the same way. completiondate gets its text inside the try block, and when inputFormat.parse throws a ParseException the handler only prints the stack trace. RecyclerView reuses ViewHolders, so a holder bound first to a session with a topic, syllabus or valid date keeps those views and text when it is rebound to a session that has none. The code's own comments already describe this stale-row problem.

I will keep the binding structure as it is and make each conditional cover both outcomes. The topic and syllabus checks get else branches that set the view to GONE. The ParseException handler clears completiondate with an empty string. I could instead reset every view at the top of onBindViewHolder, but that would split the logic for each field across two places. Pairing each show with a matching hide keeps it local. I also update the two comments so they describe the new behaviour.

One edge case stays open: a null completion date is not a ParseException, so this handler does not catch it, and the updated comment still says so. The isEmpty/length checks on topic and syllabus also assume those getters never return null, which probably needs a look. A test should bind a holder to a fully populated item and then rebind it to an item with an empty topic, an empty syllabus and an unparseable date. It should assert that both topic views are GONE and the date text is empty.